The address-editing test changes only the building/room field. It never checks that picking a nearby place on the map updates the area text or that the pick survives the save. Extend the test so the map step is exercised and the list is shown to display the picked place together with the new room.

Right now the edit-address flow in MyServicesTest opens the form, checks the "编辑地址" title, and sets louhao to "5号楼302". It then saves and waits for any list text ending in "5号楼302". That suffix check would still pass if the area part were wrong or stale, so the map picker path goes untested. I want to tap the areadetail field, take the next activity as the map, and wait until its RecyclerView (id review) has an adapter with more than one item. Then I tap the second child, wait for the map to finish, and feed its result code and intent back to the form through shadowOf(...).receiveResult. Robolectric doesn't deliver that result on its own.

I read the picked text back from areadetail rather than hardcoding a place name. The nearby results probably depend on the map data source, and any fixed name would be brittle. The final assertion then becomes an exact match on place + " 5号楼302" in the list texts. This pins down the space-separated format and shows the chosen place is actually persisted. Waiting for more than one item keeps getChildAt(1) valid, and the code only needs to live in the test.